In the adapters, the local holding the "<width>x<height>" size token is named `thumbnailUrl`, as though it were a URL, and other locals are misnamed too. This misleads readers about what gets passed to `buildThumbnailUrl`. The names should say what the values are, with no change in behaviour.

In the activity adapter, a local called `thumbnailUrl` holds only a size string such as "180x240", built from the dpToPx width and height. It is then passed as both size arguments to `buildThumbnailUrl` on the cover URL. The name suggests a finished URL, which is wrong, because the real URL comes out of `buildThumbnailUrl`. I rename it to `size`, which matches what TicketBannerAdapter already uses for the same token. The value and the calls stay exactly as they are. The `!!` on `coverUrl` and the null third argument are untouched.

The same fix applies in ArtistAdapter, where the same misnamed token is used for the avatar logo. In TicketBannerAdapter, `orderInfo` actually holds `detail.activity`, so `activityDetail` is more accurate there. In ArtistAdapter's `selectedArtists` loop, the lambda parameter is a profile, not an artist. These are pure renames, so behaviour does not change and no new test is needed. Existing image-loading behaviour should stay exactly the same.